The handoff from the theme and category grids to the wallpaper pager uses misleading names. The grid item size is stored as page index and page count, then read into fields called screen width and height. The id used for the next-page request is called a title or URL. The names should say what the values actually are, so the pager stays easy to maintain.

Right now ThemeDetailActivity and CateDetailActivity get two ints in onItemClick and store them in WallpaperState through setPageIndex and setPageCount. This loader thread then copies them into the activity's screenWidth and screenHeight, which go straight into WallpaperPagerAdapter as a width and height. So the values are a width and a height under paging names. Nothing in the state handling compares them to any page number. The getTitle value holds themeInfo.timestamp or cate.name. It ends up as currentUrl and is passed to LatestWallpaperRequest or ThemeDetailRequest as the id of the source. The behaviour works. Only the names are wrong.

I'll rename these end to end and change no values or order. The state gets item width, item height and source id, and the activity fields, loader reads and both callers follow. The item sizes still start at 0 until set. Other onItemClick implementers and the adapter's parameter names probably still need a look. A test should check that the width and height a caller sets reach the pager adapter unchanged. It should also check that loadNextPage still asks for page + 1 of the id the caller set.